The plan step list fails when the adapter is built from a read-only list, which happens once the upstream library's adapter needs a mutable list. The plan detail screen should show its steps and accept later changes without crashing or failing to compile.

Right now PlanAdapter takes a List of PlanDetailResponse.StepDetail and passes it straight to the BaseQuickAdapter constructor along with the step layout. The base adapter probably expects a MutableList now, because it adds and removes items in place. A read-only Kotlin List either will not type-check or, if it is really an immutable collection, throws once the adapter tries to change it. I could change the PlanAdapter constructor to take a MutableList. That would push the change onto every caller, though, and a caller could still hand in a list it goes on using elsewhere.

Copying with toMutableList() keeps the public signature and gives the adapter a list it owns. The catch is that changes the caller makes to its own list no longer reach the adapter. So the other call sites probably need a look, to make sure none count on a shared list and then just call notifyDataSetChanged. A test should build the adapter from an immutable listOf of steps, then add or remove a step and check that nothing throws and the item count changes.